ChatActivity's behaviour is hard to follow and maintain. Most of its callbacks are not written where they are used. The toolbar back button, the delete and search dialog actions, the bus error handlers, the message-extra update stream and the impression visibility check all hand off to shared helper objects chosen by an integer index and then cast to a function type. Reading the activity tells you nothing about what a tap or an event actually does, and a wrong index or cast only fails at runtime. I want each of these behaviours spelled out in the activity itself, with what the user sees left unchanged.

Right now ChatActivity passes almost every small callback to a multi-purpose helper with a selector number: `ChatPanelAction(0, message, this)`, `PairedTaskFunction0(3, this, message)`, `ViewClickHandler(this, 2)`, `ResultHandler(5)`, `TaskRunnable(this, 10)`, `ChatMessageUpdateHandler(this, 1)`, `MultiActionHandler(this, 2)`, `ChatSwitchFunction(this, 0)`. The cleared-history path posts `androidx.activity.a_2(this, 12)`, whose name says nothing at all. Each result is cast to `Function0<Unit>`, `(Throwable) -> Unit` and so on. The casts compile whatever the index is, so a mismatch only shows up when the code runs. The real logic lives somewhere else, behind a switch.

My plan is to write each behaviour as a lambda at the point of use and drop the imports that become unused. The back button simply calls `finish()`. The search action becomes `chatViewModel.setEvent(ConversationIntent.Search(message.msgId))`. The delete action deletes the stored message through `messageData.deleteMessage`, copies the message, sets the copy's `msgType` to 0 and merges it back in. Working on a copy matters here, because the original object must keep its type. The chat-info load is the one piece I keep as a named `Runnable` on the activity rather than an anonymous lambda, because `DelayedTaskRunner.post` takes it and a named field reads clearly. That load only assigns `chat`, updates the max store id and `autoScroll`, and refreshes when `getChat` returns non-null. I'm not inlining `ChatInitAction`, `ListItemResolver`, `ChatEventHandler` or `ChatPageUpdater` in this pass. They are bigger, and some may be used beyond this screen; that still needs a look.

The message-extra stream has the most room for subtle mistakes. The filter accepts only updates with chat type 1 and a chat id equal to `getConversationId()`. In the flatMap, an empty `extraMap` yields `Observable.empty`, so nothing reaches the adapter. Otherwise I drop rows with `msgType == -3` and build the new list. A row is copied with the new `extraInfo` only when the mapped extra is non-null and differs from the current one; every other row stays the same instance, so `ChatAdapterDiffCalculate` sees only real changes. The subscriber ignores a null result and otherwise passes the list and `DiffResult` to `updateMessages`. The existing comment about which thread each step runs on must still hold, so `observeOn(mainThread)` stays before the flatMap.

The error handlers become `ImLog.debug` calls with messages that say which subscription failed. The avatar-click error handler becomes an empty lambda. The cleared-history handler diffs the current messages against an empty list and applies that on the UI thread. The impression visibility filter counts a row only when `adapter.items.size > index` and the visible fraction, read on the main thread via `ImpressionThreadUtils.callOnMainThread`, is at least 0.5. A null fraction counts as 0. The index check has to come first so a stale index never counts.

Other files need to stay in step. `ChatPageUpdater` should call `setEvent` instead of `dispatch`, write `autoScroll` instead of `isPet`, and post `act::refreshChatInfo`, so `refreshChatInfo` has to stay reachable from there. Helpers that still act on this screen read a mode value from the activity's companion, so I add a constant there for them. The image feature manager and the input box are being cleaned up the same way in parallel.

Tests should pin these behaviours down. An extra update for another chat id or a non-1 chat type changes nothing. An empty extra map changes nothing. A changed extra produces a copied row while unchanged rows stay the same instances, and `-3` rows are excluded. The delete action removes the stored message and re-adds a copy with type 0 while the original keeps its type. A `ChatClearedEvent` for another chat is ignored, and one for this chat empties the list. The visibility filter rejects an out-of-range index and anything under half visible.